The tab-based control screens rely on methods with one-letter names (a, b, c, d, f) for tab selection, the pager adapter, tab creation and fragment lifecycle hooks. The names are unclear and probably do not line up with the support library's published TabLayout, pager-adapter and Fragment API. If they don't, the overrides never fire, so tab taps would not move the pager and fragments would not load their data. The tab activity and its fragments should use the library's real callback and accessor names. Behaviour stays as intended, and the code becomes readable and maintainable.

Today `tabSelectedListener` is declared as `TabLayout.a` and implements `a`, `c` and `b`. The `a` handler reads the label through `tab.d()`, stores it in `selectedTabText`, and moves `viewPager` to `tab.c()`. `FragmentListAdapter` extends `android.support.v4.app.p`, takes an `android.support.v4.app.n` and supplies fragments through `a(int)` and the count through `b()`. `addTab` builds a tab with `tabLayout.a()`, sets its title and custom view with `c(...)` and `a(...)`, adds it with `tabLayout.a(tab)`, and refreshes with `pagerAdapter.c()`. The adapter is created from `f()`. None of this says what it does. If the library only exposes its documented names, these classes extend and override things that do not exist.

I'll rename everything to the standard API. That means `OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`; `getText` and `getPosition` on `TabLayout.Tab`; and `FragmentPagerAdapter` over a `FragmentManager` with `getItem` and `getCount`. For tab building it means `newTab`, `setText`, `setCustomView`, `addTab` and `notifyDataSetChanged`, and `getSupportFragmentManager()` for the adapter. I'd rather do this than add thin wrappers that forward the letter names. Wrappers would keep the confusion, and with the real names `@Override` makes the compiler check every mapping.

The risky part is mapping the letters correctly. In the listener, `c` becomes reselected and `b` becomes unselected. Only the selected handler does any work, so swapping it with either of them would quietly break navigation. The adapter must keep holding the activity's own `fragments` list, not a copy, so tabs added later still show up. `addTab` also has to keep calling the refresh after each add. `getText()` relies on `setText(titleResId)` having been called, which `addTab` still does before attaching the custom view.

The fragments need the same treatment. Overloads of `a` become `onCreateView`, `getString`, `requestPermissions`, `onRequestPermissionsResult`, `shouldShowRequestPermissionRationale` and `startActivity`, depending on signature. `c` becomes `getActivity` or `setUserVisibleHint`, and `d(Bundle)` becomes `onActivityCreated`. Other fragments and `SMBActivityBase` still need a look for leftovers. A test should check three things. Selecting a tab moves the pager to that position and records its text. Each `addTab` grows `getCount` and `getItem` returns the matching fragment. The sensor fragments load their state once when they become visible.